Several data-binding classes and observable models use hard-coded integers as binding variable and property IDs, such as 18 for the listener and 14 for isCheck. These numbers break silently when the generated ID table is renumbered. All such references should resolve to the named binding IDs.

MoreFragBinding's setVariable switches on the literal 18 to route to setHandler, and setHandler notifies with notifyPropertyChanged(18). The same habit runs through other bindings (17 for item, 33 for title, 8 for config, 37 for viewModel) and through models like CouponMo, UpRateMo and AccountMo. In the models, a trailing comment is the only record of which property a number means. The generated BR table assigns these values from the full set of binding variables, so adding or renaming any variable can shift them. A setVariable call would then fall through to the default branch, or a notification would refresh the wrong property, with no compile error.

The fix is to import com.rd.zhongqipiaoetong.BR and use BR.listener, BR.item and the other constants in both the switch cases and the notify calls. BR fields are compile-time constants, so they still work as case labels. I keep the constants unchanged, for example BR.listener even though the setter is named setHandler, because layouts and callers probably bind by that name. That probably needs checking against the layout XML. Other hand-written files likely use literals too and need the same treatment. A test should confirm that setVariable(BR.listener, handler) returns true and stores the handler. It should also confirm that setHandler fires a property callback with BR.listener.